The product picture in system message items should load through the chat module's own image loader, as the activity comment message picture is also being moved to. It should keep the same banner placeholder, so message items stay consistent and don't depend on the general app utility's display helpers.

Right now the holder's bind code sets the date (pattern "yyyy.MM.dd") and the product name, then loads item.item.picture into mIvPicture through AppUtils.displayImage with R.mipmap.icon_banner_default as the fallback. AppUtils's image helpers are being reshuffled at the same time. In the sibling ActivityCommentMessageHolder, displayHeadImage becomes displayCircleImageWithSize, and its summary picture moves to com.cyvaria.ziyue.chat.utils.ImageLoader.displayImage. I want this holder to follow that pattern so the chat message views share one loading path. I could just keep the AppUtils call and rely on its new three-argument displayImage.

I write the class fully qualified. Another class named ImageLoader, the universal image loader one, is used in the project, so a plain name could resolve to the wrong type if it is imported here. I still need to check this file's imports. The arguments and placeholder stay identical. A null or empty picture URL should still fall back to the banner default, and that is what a test should pin down. A null item.item is not handled here before or after this change.